The device-binding screen no longer builds against the current shared library and base-class setup. Its device-ID lookup, its parent activity and the call that places its content inside the square container all use APIs that have since been renamed or dropped. The same drift affects the guide screens and the bind view models. There is also a behaviour bug: after the last guide page, the screen closes before it reports success, so whoever opened it may never receive RESULT_OK. I want the screen to compile again and to deliver its result reliably.

DeviceBindActivity is annotated @AndroidEntryPoint but extends BaseActivity. It gets its device ID from DeviceUtil.getNewDeviceId inside checkBind. In the portrait layout it calls attachContent on the square container before reading any child views. None of these match the library as the neighbouring code now uses it. GuideActivity and the two view models are moving to DeviceInfo.getDeviceId, and GuideActivity's anchor layout uses setAnchorView. The new GlobalApplication also calls DeviceInfo.getDeviceId for its own bind check. So this file needs the same treatment to keep the ID lookup consistent across every checkBind call.

For the parent class, I'm following GuideActivity and the application class and extending the generated Hilt_DeviceBindActivity directly. That is the explicit form Hilt expects when the activity does not rely on bytecode rewriting. I could keep BaseActivity and route it through Hilt, but the sibling screens have already dropped their base classes, so matching them is simpler. One thing still needs a look: whatever BaseActivity did in its lifecycle methods is lost with it. I need to confirm this activity doesn't depend on any of it, or move the relevant part into the activity. The BaseActivity import goes, and DeviceUtil becomes DeviceInfo.

The square container call becomes setAnchorView(portBinding.rootLayout), the same name the guide screen uses. I keep it before any view lookups, as the existing comment requires. The landscape branch should probably be checked for a similar call.

The ordering bug sits in the "next" handler on the last page. It starts either MainActivity or UseGuideActivity, then calls finish() before setResult(RESULT_OK). Android captures the result when finish() runs, so a result set afterwards is probably not delivered to the caller. I'm swapping the two so the result is set first. A test should launch the activity for a result, advance past the last page, and assert that the caller receives RESULT_OK and that the activity is finishing. A second check should confirm that checkBind sends DeviceInfo's ID to apiService.checkBind, matching the ID the view models send.